The phone-book search screen holds the search results twice. It keeps the list of Phones objects, and it also keeps the rows that the list adapter shows. The click-to-dial handler and the offline-empty check read the first copy, while the screen displays the second. The screen should have one source of truth, so that dialing and the empty check always match what the user sees.

At present Call_searchActivity keeps a `phones` field that `show()` replaces with each result set. Each entry is also copied into `rows` as a HashMap, and `rows` backs the SimpleAdapter. onItemClick dials using `phones.get(position).getDepartname()`, and onCreate shows the network-error toast when `phones` is empty while offline. The two lists are only kept in step because `show()` rewrites both. I'd rather not depend on that. The adapter's positions index `rows`, so that is the list the handlers should read.

I plan to drop the `phones` field. The click handler will take the "departname" value from `rows.get(position)` and keep the same strip to digits and dashes before building the tel: URI. The empty check will test `rows.isEmpty()`. This depends on `show()` putting the department name into each map under the "departname" key; I need to confirm that key in the loop before relying on it. A test should search, tap a row, and check that the dial intent carries the number from that same row. A second test should check that the offline toast still appears when no rows load.